The CardArt value class has placeholder parameter and local names: `str` in the constructor and in hashCode, `iHashCode`, and `i` in writeToParcel. A reader cannot tell what these carry without tracing them back to the fields. Give them names that say what they hold. Behaviour, hashing and the parcel format must not change, so existing serialized data and equality still work.

CardArt stores an `artImage` and a `programName`. The constructor takes them as `artImage` and `str`. hashCode multiplies the art image hash by 31, adds the program name hash, and counts null as 0. writeToParcel calls `parcel.getClass()` as a null check. It then writes an int 0 or 1 to mark whether `artImage` is present, delegates to `artImage.writeToParcel` when it is, and finally writes the program name string. The logic is fine. The problem is only that `str`, `iHashCode` and `i` tell the reader nothing. The same kind of cleanup is going on in related classes, where `i` becomes `flags` in their writeToParcel methods, so I follow that convention here.

I'll rename `str` to `cardProgramName`, `iHashCode` to `artImageHash`, and `i` to `flags`. Renaming a Java constructor parameter doesn't affect callers, because they pass arguments by position. The flags value must still be passed through to `artImage.writeToParcel` unchanged. I'm not touching the field names, the order of parcel writes, the null marker, or the hash formula, because any of those would break round-tripping or equality. Tests should check two things. First, a parcel round trip works with `artImage` both null and non-null. Second, hashCode gives 0 when both fields are null and stays the same as before for non-null values.